The analytics helper that turns ad banner data into event properties is reached in three different ways across the event classes: as a property, as a call on the banner, and as a top-level function. Its name also doesn't say it produces analytics properties. I want one clearly named way to call it everywhere, so banner-bearing events read alike and are easier to maintain.

In this file, `JourneyPauseView` builds its properties from `EventProperties2.assetProperties(...)` and merges in `adBannerData.bannerProperties`, which it reads as a property. Other event classes call `bannerProperties()` on the banner, and `HiredBannerEvent` calls `bannerProperties(adModuleConfiguration)` as a top-level function. I'm replacing all of these with one extension call, `bannerAnalyticProperties()`, in `analytics2`. That keeps the call on the banner, where most callers already are. The function form also fits better than a property, because the value is built fresh on each call. Here `adBannerData` is a non-null `AdvertisementBanner2`. Other callers pass nullable banners and `AdvertisementBannerUIData`, so I still need to check that the receiver types the new helper declares cover both.

The import and every call site have to move together, or the build breaks. I'm keeping `.merge(...)` here rather than switching to `+`, so conflict handling for this event stays as it is. A test should pin down that `JourneyPauseView` still carries the same banner keys and values alongside the asset properties. It should also check that the nullable-banner events elsewhere still produce properties when no banner is present.